ShowPagesViewPagerFragment is hard to read. The factory method names its new instance showPdfViewPagerFragment, although the class shows pages rather than PDFs specifically. The zoom limit goes through a throwaway local with a garbled name. The generated injector's comment names the lifecycle methods with unclear placeholders (r0, R0). Clear names would make the fragment's setup and injection order easier to follow, with no change in behaviour.

Today the static factory builds a Bundle whose "pos" key holds instanceCounter. It creates the fragment in a local named showPdfViewPagerFragment, sets pageSource and viewClickListener, attaches the args and returns the fragment. That name is misleading for a page-showing fragment. In the view setup, the five-times zoom cap is stored in a local called maxZoom0frag before it is passed to setMaxZoom. The name is unclear and the variable adds nothing, since the nearby comment already states the limit. I'll rename the factory local to a plain fragment and pass 5.0f straight to setMaxZoom, next to its comment. I'm not promoting it to a class constant: it has one use, and the comment documents it.

The rename stays local, so no callers change. The "pos" key must still match what onCreate reads back. In the members injector, the class comment says the four fields must be set before r0 reaches loadPages and before R0 reads the ad helpers. I'll rewrite those names as onCreate and onViewCreated. Behaviour is unchanged, so existing tests only need to confirm that the factory's arguments, listener and the zoom cap of 5 still hold.